The news-loading code in JsonServiceFragment has conditions that check the same thing twice. An empty siteConstant is tested with both isEmpty() and a length check, and jsonNewsItemsList is tested with both isEmpty() and a size check. The checks should be stated once, so the logic is easier to read, and behaviour should not change.

Today the early return in the request method runs when siteConstant.isEmpty() or siteConstant.length() == 0. These are the same condition, so the second half adds nothing. The two taskComplete callbacks do the same thing with the list. Each one checks !jsonNewsItemsList.isEmpty() and then jsonNewsItemsList.size() != 0, and then AppUtils.checkDbDataNull(result, type). I am keeping isEmpty() in every case because it is the clearer form. The same kind of cleanup is going into other files: the (short) casts on the 7878 argument to setDrawerSelectedItemPosition, the unused getItemId call, and the boxed Boolean. So this pass is only about tidying.

Behaviour has to stay exactly the same. An empty site still returns before any request is sent. A failed or empty response still skips notifyDataSetChanged and leaves loading false, so no further page is requested. A null siteConstant would throw with either form, so that case does not change. Existing tests should still cover it: an empty site sends no request, an empty list shows only the toast, and a non-empty list with valid data refreshes the adapter.